StateHolderImpl hands the content transition its initial and target states and lets a spec receive a size transform. Today it does this through the project's own types: StateTransitionScope, SavedState, ContentSpec, SizeTransformSpec and LongSizes. The Compose animation APIs cannot accept it. I want it to serve as a real AnimatedContentTransitionScope backed by a Compose Transition, so that AnimatedContent-style code can use it directly. Its behaviour must stay the same: the states are read live, and the size state starts at zero.

Right now the holder wraps a SavedState and answers initialState and targetState by asking state.currentSegment() each time. So the answers follow the segment whenever it changes. Its withDispatcher sets sizeTransformSpec on the ContentSpec it is given and returns that same object, not a copy. The constructor sets up a MutableState that starts at LongSizes(0L) under structural equality, reads Constants.EMPTY_MASK into a local, and creates a MutableScatterMap cache.

I'm moving it onto Compose's own contract. The class implements AnimatedContentTransitionScope and holds a Transition. The overrides become getInitialState and getTargetState, reading from getSegment(). The spec method becomes using(ContentTransform, SizeTransform). I could build a fresh ContentTransform with the size transform set, but the current code changes the spec in place, so I keep that and call setSizeTransform$animation on the instance I was given. The size state's starting value comes from UiBridges.boxIntSize(0L), so it stays a zero size, now in the IntSize form the framework expects. The local mask now comes from ScatterMapKt.EmptyGroup instead of Constants.EMPTY_MASK. It is still unused. The cache is unchanged.

Other places have to move the same way. PointerHandlerAdapter now takes a BasicTooltipState and uses coroutineScope, and OffsetAnimationDraw now uses PullToRefreshState and GraphicsLayerScope. Whoever builds this holder now probably has to pass a Transition, and that still needs a look. A test should check three things. First, that getInitialState and getTargetState follow a segment change instead of caching the first value. Second, that using returns the very instance it was given, with the size transform attached. Third, that sizeFlow starts at zero size.